On the restaurant detail screen, tapping the back button several times in quick succession fires the back navigation more than once, which can pop extra screens. Only the first tap should navigate back. Separately, a purely decorative arrow icon is announced to screen readers as "Location Drop Down", which is misleading.

Right now the back callback passed to the top bar composable sets backPressed to true and calls backButtonClicked() every time it runs. A comment there notes that backPressed is set before the navigation callback fires, but nothing ever reads the flag before acting. So a rapid double tap, before the screen leaves composition, calls backButtonClicked() twice and probably pops past the previous destination. The simplest fix is to check backPressed first and navigate only when it is still false. The state already exists, so I don't need a debounce timer or a change to the navigation code. A test should tap back twice quickly and assert that backButtonClicked runs exactly once.

The KeyboardArrowDown icon is rotated by -90f and sits next to text. Its "Location Drop Down" description is wrong for that spot and repeats what the text already says. Setting contentDescription to null marks it as decorative, so screen readers skip it.